The click listener for article items in the store is declared to work with any generic fragment, even though it is only ever used from the detail screen. Its field and constructor should state that real dependency so that the detail screen's own members can be reached without casting.

Today ArticleItemClickListener keeps its fragment as a BaseFragment and takes one in its constructor, next to the list, the BookItem and the SearchResultAdapter owner it also holds. The constructor's parameter is already named detailfragment, so the intended caller is plainly DetailFragment. Typing it as the base class hides that, and it forces any use of detail-specific state inside onClick through a downcast that could fail at runtime. I'm narrowing both the field and the constructor parameter to DetailFragment. Since it sits in the same package, no new import is needed, and the BaseFragment import becomes unused and goes away.

Widening the callers or adding an instanceof check would keep the vague contract, so narrowing is cleaner. Every place that constructs this listener still needs a look. Any that passes something other than a DetailFragment will stop compiling. A test should confirm that a click from the detail screen still opens the expected book or magazine.